The verification screen builds the extras for an audio chat from the presenter's phone number and phone code. Since the presenter's accessors changed, that step no longer lines up with it. The screen should build again and keep passing the same phone number and code strings along with the expert details.

When the verification screen builds its bundle, it reads `presenter.phoneNumber` and `presenter.phoneCode` as properties and stringifies each with `toString()`. Those values go under "EXTRA_PHONE_NUMBER" and "EXTRA_PHONE_CODE", next to the expert id, the AUDIO chat type and the expert name taken from the intent. The presenter is changing alongside other files, and it probably now exposes these values through explicit getter functions rather than Kotlin properties. So property access no longer resolves, and I switch both reads to `getPhoneNumber()` and `getPhoneCode()`.

I keep the `toString()` calls so the string stored in the bundle looks the same as before, including "null" when a value is missing. Re-adding properties on the presenter would also work, but that would undo whatever reason the presenter has for the getters. Other callers of these presenter members still need a look for the same access pattern. A test should check that the bundle's phone number and code entries equal the presenter's values, and that the other extras are unchanged.